The product detail sample composables build their padding through helpers that sit in the review layout package and have short, unclear names. Reading a call such as `a.n(..., 0.0F, 16.0F, 0.0F, 0.0F, 13)` tells nobody which side gets padded or whether the padding is symmetric, and it ties product UI to review internals. We want these product composables to express padding through clearly named, shared padding helpers, with exactly the same layout as today. Readable layout code matters here because these screens are actively edited and easy to misread.

Right now every padded modifier in these product singletons goes through `com.galtevik.glowmee.ui.compose.ui.common.review.ReviewLayoutR8.a`, written out fully qualified each time. There are three entry points: `k` with a modifier and two floats (the container column's 16/24 and the banner content's 16/10), `l` with two floats plus a trailing int (the title column's 8/0 with 2), and `n` with four floats plus a trailing int (the name, award, description and rating rows and their children). From the call shapes, `k` and `l` act as horizontal/vertical padding and `n` as per-edge padding. Nothing in the names says so, and a product file reaching into the review package for basic layout is odd.

I'll route these through `unnamed.PaddingKt`. Symmetric calls go to `paddingSymmetric`, and edge calls go to `paddingEdges`. `paddingSymmetric` needs a three-argument form for the old `k` calls and a form with the trailing int for the old `l` calls. I'm not adding new behaviour, so every argument stays in its original order and value, including the trailing ints. Those ints look like default masks: with 13 only the second float (top) is non-zero, with 11 only the third (end), with 14 only the first (start), and in the symmetric case 2 pairs with a horizontal-only value and 1 with a vertical-only value. That pattern is probably right, but I can't loosen it. If I dropped the masks or rewrote them as named parameters, a slot meant to be "use default" could turn into an explicit 0. If any default is not zero, layout would change without anyone noticing.

I'm not rewriting the calls into whatever the helpers produce internally, such as constructing padding elements directly. The point is readability at the call site, and a thin, named wrapper keeps each call one short expression inside the existing `d.b(...)`, `WeightHelper.weight(...)` and `MessageBuilder.weight(...)` chains. I'm also leaving the other `ReviewLayoutR8.d` sizing calls (`d.b`, `d.d`, `d.l`) alone. They have the same naming problem, but mixing them in would widen the change past padding.

This is not the only file that needs it. `ProductInfoAwardKt`, `ProductDetailSampleKt` and `ComposableSingletons$ProductInfoAwardKt` also call `a.l`/`a.n` through an import of `ReviewLayoutR8.a`. Those switch to `PaddingKt` and drop that import. This file uses the fully qualified name, so it only gains the `unnamed.PaddingKt` import. Afterwards I should check whether anything still calls `ReviewLayoutR8.a`. If nothing does, it may be removable, though review code probably still uses it, so that needs a look rather than an assumption.

A few spots need care. The arrow icon's padding wraps a sized modifier, `d.d(d.l(companion, 16.0F), 16.0F)`, and the name row's padding wraps a full-width `d.b(..., 1.0F)`. Modifier order decides whether padding sits inside or outside the size, so the nesting must stay exactly as it is. The rating and review text modifiers start from the bare `companion` and should stay that way. The banner's `MessageBuilder.weight(1.0F, true, ...)` takes the modifier as its last argument, so the padding call goes in that slot and not first.

For verification, the strongest check is that each new helper, given the same arguments and mask, yields a modifier equal to what the old `a.k`/`a.l`/`a.n` produced. A small test comparing the two for each mask value used here (1, 2, 11, 13, 14, plus the no-mask symmetric form) would pin down the parameter order and default handling. Beyond that, rendering the product detail sample and the award list before and after should give identical bounds for the container column, the name row, the rating row and the banner content column.